SpeechInputView crashes or draws nothing when it is created from code with only a Context, or inflated with a default style attribute. Its wave paths and paint are set up only in the (Context, AttributeSet) constructor. Every way of constructing the view should leave it ready to draw.

Today the one-argument constructor calls super(context), and the three-argument constructor calls super(context, attrs, defStyleAttr), and neither does anything else. Only the two-argument constructor creates primaryWavePath, secondWavePath, thirdWavePath and the paint. onDraw uses those fields, so a view built through either of the other two paths probably hits a NullPointerException on its first draw. The comment on the two-argument constructor even records this dependency.

I'll move the setup into a private init() method. The one-argument constructor will delegate with this(context, null), so it keeps a single route. The three-argument constructor can't delegate the same way without losing defStyleAttr, so it calls super with its style and then init() directly. I considered chaining the two-argument constructor to the three-argument one with a 0 default. I'm not doing that, although it would not change how the superclass resolves styles. I'll also update the comment. A test should build the view with each constructor and check that drawing it to a Canvas doesn't throw.